The ad library's error type is named AdError2. The name is unclear, says nothing about where the error comes from, and is easy to mix up with other SDKs' ad-error classes. It shows up in every public callback of the custom ads module: banner failure, interstitial failure, proceed-dialog errors and ad-list loading. App code that implements those callbacks has to import and name it.

The error type should have a clear name that marks it as belonging to the custom ads library. Error messages and the way errors reach callers should not change.

AdConfig builds an AdError2 in several places. The network callback makes one from the exception message when the request fails, or from the JSONException message when parsing the "ads" array fails. It then hands that error to the main thread through a Handler. The banner, interstitial and proceed-dialog paths each build one with the text "No ads" when the loaded list is empty. Each path also overrides onError(AdError2) from AdsListener, then forwards the error to callback.onAdFailed or listener.onError, or ignores it.

The class is not broken. Its name is the problem. AdError2 is unclear, and since it is part of the library's listener signatures, the name spreads into every client that implements AdsListener, AdDialogListener or the banner's AdEventCallback. I'm renaming it to CustomAdError. That matches the library's package and marks the type as the custom ads module's own error. A wrapper or a subclass that kept the old name would leave two names for one concept. The only gain would be keeping external callers compiling. Everyone I know of who uses these interfaces is in this project, so a straight rename is cleaner.

The rename has to be complete or the build fails. That means the class itself and the listener interfaces AdsListener and AdDialogListener. The AdEventCallback onAdFailed signature probably needs it too, since AdManager overrides onAdFailed with the error type. Every implementer in the app needs updating: AppsWeLoveFragment, ExitDialog, AdManager, PostsListAdapter, NewsFeedAdapter and PostViewerActivity. Some of those use a parameter called adError2, which I'll rename to error for consistency. In PostViewerActivity the calls to getActivity2() become getActivity(), so I need to make sure that method exists on BaseActivity or wherever it is defined.

Behaviour must not change. The messages stay the same: the exception text, the JSON error text and "No ads". Errors still reach the same callbacks, and the Handler still posts them to the main looper. A test should load an empty ad list and check that onError receives a CustomAdError whose getMessage() is "No ads". It should also force a malformed response and check that the JSON parse message comes through.